The home banner carousel keeps auto-advancing even after its view is taken out of the window. It wastes work off screen and may keep the view alive, and when the user comes back the banner has moved on without being seen. The banner should advance only while it is attached, pause when detached, and resume when it is attached again. A touch should still stop it for good.

Today the banner test loads a pager whose adapter holds six entries. It checks that one step of about 8 seconds moves the current item forward by one, and that after an ACTION_DOWN on the banner the item no longer changes. Nothing checks what happens when the banner view leaves the window. The auto-advance is probably a repeating post on a handler that never looks at attachment, so it keeps firing off screen. That is also a likely way for a detached widget to stay reachable, the same concern the new TimeRewardView test raises. The fix is to tie the advancing to the attach lifecycle: stop posting when the view is detached and start again when it is attached. This is better than checking visibility inside each tick, because a tick that keeps re-posting still holds the view.

The test should remove the pager's parent from the root view and idle 20 seconds. The item must still be first + 1. Then it re-adds the banner, idles 8.1 seconds and expects first + 2. The touch-stops case keeps working after that, so the final assertion becomes first + 2. One thing still needs a look: a touch that stops advancing must not be undone by a later re-attach. The existing test does not cover that order, since it touches only after re-attaching.